The MIUI status-bar helper code in HomeFragment stores the reflected setExtraFlags method in a local called extraFlagField. The name suggests a Field, but the variable holds a Method, so readers of this reflection-heavy code are misled. The variable should be named for what it is. The same misnaming appears in the other activities that copy this block, and those should read the same way. Behaviour must not change.

In HomeFragment, two branches toggle MIUI's dark status-bar text. One calls the method with 0 and darkModeFlag to clear dark text. The other calls it with darkModeFlag twice to set it. Each branch looks up the MiuiWindowManager$LayoutParams class, reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field, and gets the setExtraFlags(int, int) Method from the window's class. It then invokes that method through a local named extraFlagField. Right next to it sits a real Field called field, so the misleading name is easy to confuse. I'll rename the local to setExtraFlags so it matches the method it refers to. I'm keeping this to a rename and not pulling the block into a shared helper. The copies differ in small ways: getActivity().getWindow() here, getWindow() in activities, and a typed Class<Window> in InsureActivity. A helper is a larger refactor than this cleanup calls for.

Both branches in this fragment need the rename, and so do the matching blocks in AbstractIdCardActivity and InsureActivity, so the pattern stays consistent everywhere. No arguments, flags or comments change. The try/catch still swallows reflection failures on non-MIUI devices. Because the change is purely lexical, the only checks I need are that the build compiles and that status-bar text still switches between dark and light on a MIUI device.